The sensor guide screen shows several names that don't match what they mean. The "Applications" tab widget is named as if it held specifications. The sensor-info accessor that returns the applications list is called getSensorSpecification. The CCS811 sensor's local variable is spelled CCD811. The description-index parameter has a vague name. Similar mislabels turn up elsewhere: a bitmap decoder named getDrawable, and an image view holder field prefixed like a text view. Behaviour should stay exactly the same. The names should say what the things are so the next reader isn't misled.

Right now the fragment binds R.id.sensor_info_selection_applications to a CheckedTextView field called tvSelectionSpecifications. In updateSensorDescription, case 2 checks that view, sets the header to "Applications", and fills the list from sensorInfo.getSensorSpecification(). That getter in SensorInfo just returns mSensorApplications, which setSensorApplications fills. Its own doc comment has to explain that it returns the array the applications setter stores. So the data is right and only the vocabulary is wrong. Three names (field, getter, setter parameter) say "specification" for one concept the UI and resources call "applications". That mismatch is the whole problem.

The fix I want is a pure rename. It should line up with the layout id and the string arrays. The field becomes tvSelectionApplications. The getter becomes getSensorApplications, which pairs with the existing setSensorApplications and makes the explanatory comment unnecessary. The setter's parameter becomes sensorApplications. Another option would be to keep "specification" and rename the setter and backing field to match. But the resource arrays are already named like as7341_applications, the tab header reads "Applications", and the view id says applications. Following that existing majority touches the fewest things and matches what users see.

While I'm in this fragment I'll fix sensorInfoCCD811 to sensorInfoCCS811. The SensorInfo is constructed with the name "CCS811" and loads from the ccs811 arrays and drawable, so CCD is simply a typo. The parameter selectedItemDesc becomes descriptionIndex, to sit beside sensorIndex and mSelectedDescriptionIndex. None of this touches ordering. The sensorInfos list still adds AS7341, ENS210, CCS811, AS6200 in that order, and the comment says that order drives the slice order and sensorIndex everywhere. Keeping that intact matters more than the names.

Because the field is bound by ButterKnife, the generated AppGuideFragment_ViewBinding refers to the field by name. Both its bind assignment and its unbind nulling, plus the "field '...'" message string, must move to tvSelectionApplications. The comment there that justifies the odd pairing can go. If the binding is regenerated by the annotation processor this happens on its own. If it is checked in, I need to edit it by hand or the build breaks. Any other callers of getSensorSpecification probably exist somewhere in the project and need a search. A compile will surface them since the old name disappears.

The same cleanup applies in two nearby spots. SlideToReveal has a private static getDrawable(Resources, int) that actually decodes a raw resource into a Bitmap. That name collides conceptually with Context/Resources getDrawable, so I'll call it decodeBitmap and update its single call site. MatchesGridAdapter's ViewHolder holds a CircleImageView named tvMatchIcon. The tv prefix implies a TextView, so it becomes ivMatchIcon everywhere it's assigned and recoloured.

Nothing behavioural should move, so a test should pin down the existing contract rather than anything new. For each sensor index, calling updateSensorDescription with description index 2 should check only the applications tab. It should set the header "Applications" and hand the adapter the same array that setSensorApplications received. Indices 0, 1 and 3 should keep checking package, parameters and features respectively. A negative sensor or description index should still take the placeholder branch. An index above 3 should still leave every tab unchecked, as the method's doc says. A simple SensorInfo round-trip test (set then get applications) guards the renamed accessor.